Every background intent service that talks to the fleet API repeats the same few lines to run a call: execute it synchronously on the worker thread, hand the response to the callback, and turn an IOException into onFailure. Geofence summary, map settings, vehicles and the SmartFleet service each carry copies for both their data request and their token refresh. I want that behaviour to live in one place next to where the services are built. The services should keep outliving their replies, and every copy should stay in agreement.

Right now, in this service, both the geofence fetch and mRefreshToken build an anonymous Callback and keep it in a local. Then a try block calls callback.onResponse(call, call.execute()), and the catch for IOException calls callback.onFailure. A comment says why it runs on the worker thread: the IntentService must live until the reply is handled. Enqueuing the call would post the callback to the main looper through the callbackExecutor that ServiceGenerator sets up. By then onHandleIntent could have returned. The same block is pasted into the other intent services, so any fix has to be made in every copy.

I'll add a static generic execute(Call<T>, Callback<T>) to ServiceGenerator with exactly that try/catch. Each call site then passes its anonymous callback straight to it, so the locals, the copied comment and the java.io.IOException import can go. I'm not using enqueue, even though Retrofit offers it and the builder already sets a main-thread executor. That would bring back the lifetime problem. The helper keeps the synchronous behaviour and gives the reason one home in its Javadoc. The class comment needs adjusting so it no longer claims that every reply reaches the main thread, only those of enqueued calls.

Edge cases stay as before. Only IOException goes to onFailure. A RuntimeException from execute, or one thrown inside onResponse, still propagates. The callback still runs on the calling thread. A test should check three things. A successful call reaches onResponse on the same thread. An IOException from execute reaches onFailure with the original call. Nothing else is caught.